The localized-format helper is reached in several inconsistent ways across the app: through PosComposables, through MoneyFormat, and as a bare call. Call sites need one consistent, top-level way to format localized strings. Then translation lookups behave the same everywhere, and the code stops depending on unrelated holder objects.

Today this lambda builds its dialog text with formatLocalized, in two places. Mode 0 passes the product name, which can be null because of the nullable cast. Mode 2 builds the "Borrar" title from the category name. Elsewhere the same helper is called as PosComposables.formatLocalized or MoneyFormat.formatLocalized, so the localization entry point is scattered across objects that have nothing to do with locale. The plan is to consolidate on a single top-level localizeFormat, probably living next to the locale holder, and switch every caller to it. Keeping the old name as an alias would just preserve the confusion.

Here the swap is mechanical, and the format strings and arguments stay the same. A null product name in mode 0 should still format the same way it did before. That likely prints "null", and I am not changing that here. The repository, view model, receipt, lookup and printer callers all need the same rename. Tests should pin that localizeFormat substitutes %s and keeps a literal %% as before.